If a user adds an outcome to the coupon right after the app starts, before the saved cart has been read back, that outcome ends up in the cart twice. The cart count is then wrong. Each outcome should appear in the cart only once, whenever the saved coupon finishes loading.

Loading the saved cart works through the stored nids. Each nid is first looked up in the current live data, and any nid that resolves to an Outcome is appended to mInCart and removed from the list. Whatever is left is then looked up the same way in the current line. Neither pass checks what mInCart already holds. If addToCart ran before this first reading, because of a tap just after start, the same outcome is appended again and getCartCount reports one too many.

The fix I want is to check mInCart for the item before appending it. The nid is still removed from the iterator either way, so it counts as resolved and is not looked up again. I apply this to both the live pass and the line pass. The VFL cart manager has the same lookup in the VFL line, so it gets the same guard. A test should construct a fresh LSCartManager, add an outcome, call loadCartAndNotifyAboutRemovals, and assert the count is 1.